Calendar list rows sometimes show the wrong header: rows that should have none can show a stale header from a recycled view, some headers lose their suffix text, and a missing header can crash the list. Headers should display reliably for every row.

In getView of the calendar adapter, the header text is built from the formatted date plus strHeader.substring(10, header.length()). The end index comes from header, not strHeader. When the two lengths differ, the call can throw StringIndexOutOfBoundsException. The surrounding try/catch swallows it, so the text is silently never set. Dropping the end index and taking strHeader.substring(10) uses strHeader's own length. That is simpler than trying to reconcile the two strings.

The outer condition has no else branch. A recycled userholder keeps its previous visibility and text, so the header view must be set to GONE there too. After the try block, header.startsWith(strToday) runs unguarded, so a null header throws NullPointerException outside the catch. A null check there fixes it. Tests should cover a null header, a header shorter than 10 characters, and a recycled row that previously showed a header.